The patient details screen is hard to read. The field that decides whether the list shows outpatient or inpatient records, and so which detail screen opens on a tap, is called `fig`. The fetched record result is called `mResult1`. The outpatient request variable has a name that reads like the inpatient one. Row-id locals use throwaway names. Please give these clear names that match what they hold, and update the comments that mention them. Behaviour must stay exactly the same: tab switching, dropping late responses, and opening the detail screen.

The public int `fig` drives most of this screen. It starts at 1, which matches the outpatient records loaded first in onCreate. The `tv_btmen` branch of the click handler sets it to 1 and the `tv_btzhu` branch sets it to 2, each before its loader runs. Each response handler checks it. The handler that parses into a local `bean` returns early when `fig != 2`, and `loadMenzhenRecords` returns early when `fig != 1`, so a late answer for the other tab is discarded. `onItemClick` then sends the row's id to `MenRecordActivity` when it is 1 and to `ZhuRecordActivity` when it is 2. Any other value makes a tap do nothing. The name `fig` says none of this. A reader has to depend on the Javadoc above it.

Other names are just as opaque. `mResult1` holds the `MenZhenJiLuBean.ResultBean` from whichever loader last succeeded, and the "1" only tells it apart from `mResult`, the `HuanZheNameBean` result. Inside `loadMenzhenRecords` the request is called `zyrecord`, a prefix that reads as inpatient, yet it is built from `HttpUtil.mzRecords` and the comments treat it as the outpatient loader. That name points readers the wrong way. In `onItemClick` the two branches call the same value `idt` and `id1`.

My plan is a pure rename. `fig` becomes `mRecordKind`, which follows the `m` prefix of the other fields. `mResult1` becomes `mRecordResult`. The outpatient request becomes `mzrecord`, and both row-id locals become `recordId`. Each branch of the if/else has its own scope, so the shared name does not clash. I also considered replacing the bare 1 and 2 with named constants or an enum, because the repeated literals and the "any other value does nothing" comment suggest it. I am leaving that for now. It changes more than naming and makes this review harder. A rename that provably keeps behaviour is the safer first step.

`fig` is public, so a rename can break a caller outside this class. I still need to search the project for any reference to it, such as an adapter or a test that reads or sets it, before I rename the field. For the same reason I am keeping it a public int with the same initial value. Changing its visibility or type is a separate decision.

The comments also have to change. The onCreate note about the initial value, the `tv_btmen` note, and the `onItemClick` note all mention `fig` by name, and they would be wrong afterwards. I will rewrap them so they read cleanly. I will leave the other comments as they are, because they describe behaviour and not names. The comparisons stay exactly as they are: `!= 2` in one handler, `!= 1` in the other, and `== 1` / `== 2` in `onItemClick`. The `mList.clear()` placement, the 200 check, and the request id 111 also stay the same.

Nothing new needs to be tested, but a check should confirm nothing moved. Switch to the inpatient tab and tap a row: it should open `ZhuRecordActivity` with that row's id. Switch back and tap a row: it should open `MenRecordActivity`. An outpatient response that arrives after the inpatient tab is selected should leave the list alone, and the reverse should hold too. The screen should also build cleanly, which confirms that no outside reference to the old field name is left.